The preset icon dialog's bottom-sheet height adjustment cannot be exercised by unit tests today, because both the view binding and the height-adjusting routine are private to the dialog class. We want tests to be able to drive and check that sizing behaviour directly, so regressions in sheet height are caught.

PresetIconDialog keeps its DialogPresetDialogBinding in a private lateinit property, and adjustBottomSheetHeight is private. That routine looks at binding.root.parent, and if it is a View it takes its BottomSheetBehavior and passes the root's measuredHeight to the behavior's J method. The method's name is unclear, but probably it sets the peek height. If the parent is not a View, nothing is adjusted. A test in the same module cannot reach either piece, so it can only see the sizing indirectly through the layout listener, which is fragile.

I'll make both members internal rather than public. That opens them to tests in the module without widening the public API, and it is less intrusive than reflection or pulling the logic into a separate helper. Tests should cover two cases: a root whose parent is a View with a bottom-sheet behavior gets its measured height applied, and a parent that is not a View leaves things untouched and does not throw.